Several activities import library classes under alias names. For example, BetterLinkMovementMethod is imported as ClickableLinkMovement, StoreSubscriber as Presenter, and Disposable as Subscription. These renames hide the real type and make the code harder to read and search. Each class should be referred to by its actual name.

In this activity, BetterLinkMovementMethod is imported as ClickableLinkMovement. The description TextView takes its movementMethod from ClickableLinkMovement.newInstance(), and the link click listener passes urls to openUrl with this activity as the context. The alias adds nothing. Anyone reading the code or searching for the library class misses this use, and the alias looks like a local type that doesn't exist. The fix is to import the class under its own name and update the one call site. Behaviour is unchanged: the same newInstance, the same listener, the same return of true.

I'm doing the same cleanup everywhere the pattern appears, not adding type aliases or wrappers. That means StoreSubscriber in WebViewActivity, Disposable in BaseActivity, KeyboardHelper in MyAccountActivity, and ContextCompat in ToolbarColorizer. For each file, I'll check that no other reference to the old alias is left. A compile is the real check. A UI test that taps a link in the description would confirm openUrl still gets the url.